The comments about the 1.3 scale factor are stale. The eel renderer's comment says it uses the literal 1.3F rather than referencing BasePooltoyEel.SCALE, yet it does reference the constant. Several pooltoy entities' SCALE docs point to a "1.3 literal" in the renderers. These comments mislead readers and should be corrected.

In BasePooltoyEelRenderer's scale override, the code computes a spring-driven offset equal to the simulated vertical spring times -0.125. It then scales the pose by BasePooltoyEel.SCALE minus that offset on x and z, and by SCALE plus it on y. The comment above it still says the method uses a bare 1.3F and deliberately avoids the constant. That is false now. It probably dates from before the renderers switched to the constant. The worked example is still right: a spring of 0.4 gives an offset of -0.05 and arguments of 1.35, 1.25 and 1.35. I keep that part and drop only the false claim.

The same stale wording sits in the Javadoc of SCALE on AddonPooltoyBuny, CalicoCat, BuffDazed, CheetahFemale, Exp6 and Experiment009. I reword each one to say simply that it is the factor the renderers scale by, so I don't have to track a literal. This changes comments only, so nothing behaves differently and there is no test to write.